Three tests in the alarm editor test class each begin with the same six-step setup. Each one taps "Add", picks "Modify" in the dialog, taps "Alarm", types a description into the dialog's text field and confirms with "OK". The copies have already drifted apart, since one of them has a stray blank line. Any change to how a new alarm is opened and named now has to be made in three places. The tests should share a single setup path that leaves a named new alarm open in the editor. What each test checks should stay exactly as it is.

Today createdAndEditedAlarmIsSaved, optionsOfTheEditor and motivationAndAdvancedRowsAreSaved each launch the activity with Ui.launch(null) and then each do the same setup by hand. They take android.R.id.content as the screen and tap "Add". They tap "Modify" in the root of Ui.dialog(), then tap "Alarm". They set the text of any EditText in the dialog to a description, which is "Morning run", "Swim club" or "Advanced run", and tap "OK". After that, each test keeps working on the same screen view. The only real difference between the three copies is the description string, so the repetition is pure copy-paste.

I'll pull this into a private static helper that takes the launched Activity and the description and returns the content view. The call site then reads as one line, View screen = newAlarmInEditor(main, description). I'm leaving Ui.launch(null) in each test instead of moving it into the helper. Each test then keeps its own main reference, which may be used later in the test, and the helper stays focused on opening the editor. Returning the screen view fits how the tests already continue, with setTime, pickNoise and tapRow all called on screen. Another option is a JUnit @Before method. But not every test in the class necessarily wants a new alarm, and the description varies, so a parameterized helper fits better.

The order of taps has to stay exactly the same. "Add" happens on the screen and "Modify" on the dialog root, "Alarm" happens on the screen, and the text entry and "OK" happen on the second dialog. Ui.dialog() is called anew each time, so it picks up whichever dialog is current, just as before. Nothing in Ui changes. The helper sits next to the existing private lookup helper at the bottom of the class.

This is a refactor of test code only, so no new test is needed. The three tests should keep passing with the same assertions. One example is the r_lock and taskOrder values read back for "Advanced run", which shows the alarm was still created and saved under the description given.